The command that lists modules and their key bindings in chat no longer matches the rest of the client. Other code now reaches the game, the chat panel, the module list and each module's bound key through different names. This file still uses the old ones, so it falls out of step with the other commands and the settings file that saves bindings. The usage output should read the same module list and key values as everything else. Separately, the string-decoding helper should return an empty result for empty input instead of failing.

Right now `sendUsage` posts a header line to chat through `Minecraft.theMinecraft.ingameGUI.getChatGUI()` and wraps the text in `TextComponent`. It then walks `Client.getInstance().commandManager.nodes`. For each `AimModule` it prints a formatted line with the command prefix, the lowercased name, the usage and, when `b.key` is non-zero, the key name. `SimpleCommand` entries get a shorter line. Elsewhere the client has moved on. `ListCommand` now uses `game.ingameGui.getChatPanel()` with `RefNode` and iterates `modules.roots`. `SettingsFile` loads and saves bindings through `modules.roots` and `keyCode`. This file has to follow, or it will show a different list or a stale key.

I'll switch the chat calls to `Game.getInstance().ingameGui.getChatPanel()` and `RefNode`. The prefix lookup moves to `modules.getPrefix()`, and the binding check and key name move to `keyCode`, still treating 0 as unbound. I'm not adding an adapter that keeps the old names alive. Every caller is moving, so a second path would only let the views drift apart again. The `flag` control flow and the format strings stay as they are.

`decode` is a do-while, so it reads `chars[0]` before it checks the length. An empty input would throw an out-of-bounds error. Turning it into a plain while loop with the same per-index key choice and XOR gives identical output for non-empty input and returns an empty string for empty input. `CharSettingCommand` gets the same loop fix. A test should check that `decode("")` returns an empty string. It should also check that a module bound in the settings file is listed with its key name and an unbound one is listed without it.